The banner composables, along with the other screens that emit Column, Row and Box nodes inline, prepare each node's modifier through a small project-local helper, ModifierUtilsKt.composeGroup. They do not use Compose UI's own modifier materialization. As a result, modifier handling in our layout code can drift from what the framework's layouts do. Composed modifiers and composition-local lookups inside them could then behave differently in our screens than in stock layouts.

Every inline layout emission site should prepare its modifier exactly as Compose UI does, so the banner title column, background box and content column behave like standard layouts.

In this file, BannerSection and the background/content composable follow the usual inline layout pattern. Each computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and then turns the incoming modifier (columnModifier, backgroundModifier, contentModifier) into the value set on the node by calling ModifierUtilsKt.composeGroup(modifier, $composer). That helper is ours, not the framework's. Whatever it does today, it is a second implementation of a step that Compose UI already owns. Keeping it means our nodes probably will not track changes in how the framework materializes modifiers, especially for Modifier.composed chains.

The simplest fix that fits this code is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly at each site. That is the entry point Compose's own layouts use. I considered keeping composeGroup as a thin wrapper that delegates, but rewriting every call site removes the indirection entirely. This file has three sites to change, and I need to add the ComposedModifierKt import. The argument order is reversed: the composer comes first and the modifier second. I have to swap them carefully so I don't pass them the wrong way round. Some other screens pass Modifier.Companion directly. Materializing the empty modifier should simply yield an empty chain, so those sites need no special handling. The surrounding applier checks, startReusableNode calls and key-hash handling stay as they are.

The same replacement has to go through every other inline layout emission site: destination, login, status dialog, product price, how-it-works, description card and any others. Once that is done, I should check whether composeGroup has remaining callers and remove it if not. A UI test should render the banner with a title and with a Modifier.composed-based modifier on the column and background. It should assert that the modifier's effects, such as size, background and semantics, appear on the emitted nodes.